Product search results lose rows while scrolling: when the next page arrives it replaces the first page instead of extending it. After searching several times, one scroll can also fire several requests, and the page asked for may not match the page being tracked. The product tab also sets another screen's first-load flag. Scrolling a product search should show one growing list, with one request per new page.

Right now each search in Frg_Product adds another EndlessRecyclerOnScrollListener to rvList, so listeners from older searches pile up. Each one bumps current_paging and may call GetSearchList. Inside onLoadMore, the request uses the listener's own current_page, not the fragment's current_paging, so the two counters can drift apart. In Response, listinfo is set to ser_faq.getData(). That throws away the rows already shown and leaves the adapter holding only the newest page. Response also calls setFrgForumFirst, which looks like a flag for the forum screen. The product tab should set setFrgproduct instead.

My plan is to clear the old scroll listeners before adding the new one, and to request current_paging, the counter the fragment already uses for the first call. In Response I will keep the existing clear when current_paging is 1 and the list is not empty, then add the reply's rows to listinfo instead of replacing the list. A fresh search still starts clean, and later pages add to it. Tests should check that scrolling to page two shows page-one rows followed by page-two rows, that a second search gives one request per scroll, and that the page requested equals current_paging. The sibling search tabs probably need the same review.